GalAuthenticator writes out the preference key for the active account and the deleted-account marker text as string literals. The same values live elsewhere too. If one copy drifts from the others, account state gets misjudged without any error. Each value should be defined in one place.

Today getAccountState compares the stored name against the literal "(Active account was deleted)". getActiveAccountName reads the literal key "active_account". AccountsChangedReceiver writes the marker through its own ACCOUNT_DELETED_MARKER constant. AccountPickerActivity and DialogFactory read and write the same key as a literal. Any typo or later edit in one copy would break this quietly. The state would read ACTIVE_IS_VALID when it should read ACTIVE_IS_INVALID, or the lookup would return null and look like "no account chosen". The values work only because they happen to match.

I'll point GalAuthenticator at AccountsChangedReceiver.ACCOUNT_DELETED_MARKER, since that class writes the marker. I'll also point it at a shared PREF_ACTIVE_ACCOUNT key on WhomAboutActivity. The picker, the receiver and DialogFactory need the same swap, so every reader and writer uses one name. Behavior should stay the same as long as the constants hold the old text. Worth checking that ACCOUNT_DELETED_MARKER still equals the old literal, or stored preferences stop being recognised. A test should store the marker, confirm ACTIVE_IS_INVALID, then confirm that any other stored name gives ACTIVE_IS_VALID.